Saving a custom chat wallpaper reports success even when writing the image to disk fails, and a failed write can leave the file handle open. Copying the bundled wallpapers from assets can likewise leak streams and leave a truncated file behind. That file then passes the existence check and is never copied again. Failures should be reported honestly, streams closed, and broken copies not left in place.

Right now, in ChatBackgroundUtil, the method that writes the wallpaper bitmap opens a buffered FileOutputStream, compresses as JPEG, flushes and closes. If compress or flush throws, close never runs. The catch blocks only print the stack trace and fall through to `return true`, and the comment even says it returns true for any non-null bitmap. I want close in a finally around compress and flush, and each catch to return false. setFilePath still runs only after a clean write, so the stored path stays unchanged on failure. ChatBackground.setChatBackground has the same shape, with `success = true` set after the try. It needs the same close handling, and the flag should move inside the try after reload().

The asset copy is worse. It checks `!targetFile.exists()` and then copies, closing both streams only on success. A copy that fails partway leaves a partial file that blocks any later retry. I will nest try/finally so the output is always closed and the input is closed last, and track a `copied` flag so the target is deleted when the copy did not finish. A plain delete in the catch would miss unchecked exceptions. Tests should check three things: a failing output stream makes the save return false without changing the stored path, the stream gets closed, and an interrupted asset copy leaves no target file.